The "enable Bluetooth" dialog in BluetoothSettingsHelper is built with ShowDialogEvent argument names that differ from those used in other callers such as LevelHelper. Every call site should use the same agreed names for title, message, button text and button handlers, so they stay consistent and compile together.

Today enableBluetooth posts a ShowDialogEvent with named arguments titleTextRes, messageTextRes, positiveButtonTextRes, positiveButtonListener, negativeButtonTextRes and negativeButtonListener. LevelHelper builds what is essentially the same dialog but uses yet another set of names (titleRes, positiveRes, onPositiveClicked and so on). So the event's parameters are being settled on one naming scheme: titleID, messageID, positiveTextID, negativeTextID, onPositiveClick and onNegativeClick. Each caller has to follow it, or it probably fails to compile.

I only rename the arguments here. The string resources, the settings intent with FLAG_ACTIVITY_NEW_TASK, the StartBluetoothSettingsEvent post and the dismiss-on-cancel handler all stay as they are. Because every argument is named, the order doesn't matter. I still need to check the ShowDialogEvent definition and any other callers for the same names. A test should confirm that the posted event carries the enable_bluetooth title and that the positive handler starts the Bluetooth settings activity.